The overlay colour listener is out of step with the rest of the UI code. The view-tagging interface, the touch handling and the settings have been consolidated under new names, but this listener still uses the old lock/custom-colour accessors and the old view-collection helper, so it no longer builds. It should follow the new names without any change in how overlay colours are applied.

Right now OverlayListener handles a ColorTaggedView target like this. If the view is not flagged as colour-locked, it reads an int array of custom colours. It uses index 1 when mBackgroundColor is not the -101 sentinel and index 0 for mTextColor, and passes a slot to setColorIfMatch only when that slot is not -1. colorizeChildren walks the list returned by ViewXmlUtils.collectViews. Elsewhere, CheckView now expresses the lock as its dontUnhighlight field and stores its colour pair through setHighlightPosition, read back with getHighlightPosition. TouchHandler replaces SessionManager and ReaderController. So I'm renaming the calls here to isDontUnhighlight, getHighlightPosition and TouchHandler.collectViews.

I'd rather update the callers than keep forwarding shims on the interface. Shims would leave two names for one concept, and the other files are already moving to the new ones. The logic stays as it is: the null check on the array, the -1 skips and the -101 sentinels. I still need to check that TouchHandler.collectViews returns the same set and order of views as the old helper. A test should pin down three things. A view with dontUnhighlight set is left untouched. Each array slot drives the right colour, and -1 slots are skipped. Leaf views are coloured, but ViewGroups in the collected list keep their background.